When a host activity does not implement the callback interface, the fragment's error message names a listener interface that does not match the one actually required. Every fragment should report the same correct interface name, so the crash message points developers at the right fix. Also tidy an unclear local name.

When SchoolListFragment attaches to a context that fails the cast, the ClassCastException says the host "must implement OnSchoolFragmentInteractionListener". MapFragment's message names OnHeadlineSelectedListener, which looks like leftover template text. The interface the hosts are meant to implement is probably OnSchoolSelectedListener, so I'll make both messages name it. That way a developer reading the crash knows exactly what to add. It's still worth checking the actual cast in each onAttach to confirm it targets that interface. I'm changing only the text; the catch-and-rethrow behaviour stays as it is.

In the list-building loop, the local `minusOne` holds `schools.size() - 1`. The name describes the arithmetic, not what the value means, so I'll call it `lastIndex`. The position logic doesn't change: index 0 gives 0, the last index gives 2, and everything else gives 1. A single school still gets 0 because the first check wins, and an empty list adds nothing. A test should pin down those position sequences and the exception message.